Profile2's field and accessor names don't match what they hold. getDescriptionText returns the profile's main name, getNote returns an image file name, and getNumber/getCode return the id and type. Callers read as if they were fetching something else, which invites misuse. Give the accessors names that say what they return, and update every caller.

Profile2 stores the profile's main name in `description` and the thumbnail file name in `note`. Its id and type sit in `number` and `code`, and the sort keys are `name`, `title` and `ordinal`. Every activity, the widget service and ProfileIndex treat these as nickname, first name, rating and so on, and only comments explain the mismatch. I'm renaming the fields, getters and setters to nickName, mainName, firstName, lastName, imageFileName, displayName, fullName, id, type, gender and rating. Another option is to keep the old getters as aliases, but that keeps the confusing names around, so I'm doing a clean rename.

The behaviour is unchanged and only the symbol names move. Every call site therefore has to be updated in the same change, or the build breaks. That includes the seeder test, which asserts the template's localized title via getMainName. Code that fills Profile2, such as ObjectManager's use of setNumberAndCode, probably needs the same update and still needs a look. The existing test stays as the check that the title lands in the right field.